GIF messages in the chat list often show the wrong GIF or nothing. The message description holds the GIF's identifier, but the list treats it as a search term, so whatever the search returns first (if anything) is displayed. Each GIF message should show exactly the GIF that was sent. Separately, the screen hosting the list cannot see or reset which voice message the list considers to be playing. When playback ends or stops, the row should stop showing the playing animation, including after it is scrolled away and rebound.

In the gif branch (case 19) of the adapter, the left GIF view is made visible and `ClientFactory.searchGifs(chat.getMessageDes(), ...)` is called. The callback receives a `MediaResponse` and fills the view only when the result is non-null. The description is a GIF id, not a query. A search on an id string is at best a loose match and often returns nothing, and that explains the wrong or empty GIFs. I will call `GPHCore.INSTANCE.gifById` with the same description instead. The lookup then resolves the one media item the sender picked rather than ranking search hits. I keep the existing `Function2<MediaResponse, Throwable, Unit>` callback and its null check, so a failed lookup still leaves the view empty. I still need to confirm that `gifById` hands back a `MediaResponse` and that the callback body reads the media the way a by-id result exposes it, not as a list of results. The existing comment warns that the callback can finish after the holder is rebound. This change does not touch that risk.

For voice rows, the adapter stores the tapped row's position in a private `selectedPosition`. On bind it calls `playAnimation()` when the position matches and the other animation call when it does not, so recycled holders do not keep another row's state. Only the adapter writes this field, and only on tap, so nothing outside can tell the list that playback has finished. Once a clip ends, that row still animates every time it is bound. I will rename the field to `playingPosition`, which says what it tracks, and make it public. The hosting screen, probably through the `onVoicePlay` flow, can then set it back to -1 and refresh the row. A setter or a new callback would also work. I chose the plain field because the rest of the adapter already works on it directly and the change stays small.

Both tap handlers, left and right, need the new name, along with the bind comparison and the comments that mention the old field. The documented -1 "nothing tapped" value stays as it is. The import of `ClientFactory` gives way to `GPHCore`. I also need to check whether anything else in the project refers to the old field name or the old client.

Tests should check three things. A GIF message whose description is a known id displays that exact GIF. Binding a voice row whose position equals the stored position starts the animation, and any other position gets the non-playing call. After outside code resets the position to -1 and rebinds, no row animates.